The App accessor that hands out the shared Volley ImageLoader is named as if it returned an API client. Callers in the adapters and fragments read misleadingly, and newcomers may assume it does networking for API calls. Rename it so its name matches what it returns.

Right now App keeps a lazily built ImageLoader in a field called apiClient and exposes it through getApiClient(). The method calls getRequestQueue() and creates the ImageLoader with a BitmapLruCache on first use. CommentAdapter, like the other adapters and fragments, assigns its imageLoader field from getApiClient(). In getView it fetches the loader again when the field is still null. The behaviour is fine, but the name is wrong: nothing about it is an API client.

I'll rename both the field and the accessor in App to imageLoader and getImageLoader(). I'm doing a plain rename rather than adding a second accessor next to the old one, because an alias would keep the misleading name alive. Every call site has to move in the same change or the build breaks. That covers CommentAdapter, ChatAdapter, UserListAdapter, NotifyListAdapter, ItemAdapter, StreamAdapter, NavigationDrawerAdapter, QnaFragment, BlogCategoryFragment and SocialSignUpFragment, plus probably a few more that still need checking. The null fallback and lazy creation stay as they are. A compile plus a quick check that images still load is enough.